The binary, HTTP and shared-memory workers each spot the poll and close control calls by checking against the bare numbers 58 and 59. Nobody reading them can tell what those numbers mean, and if the IDs ever move, the three copies can drift apart without anyone noticing. The workers should name these calls and agree on where the IDs come from.

In BinaryWorker, before anything reaches JNBDispatcher, the worker checks whether targetMethodID is 58 or 59. If so, it writes a JNBVoidResult through formatter.serializeResult and returns true only for 59, which is the caller's cue to close. HttpWorker and SharedMemRequestHandler make the same checks with the same literals. HttpWorker also stops its httpServer on 59. All three are about the same dispatcher-level IDs, poll and close. The dispatcher side already has a JNBDispatcherConstants interface, so I'll put JNBD_POLL_ID and JNBD_CLOSE_ID there rather than inventing a private constant in each worker. Their values still need a check to confirm they equal 58 and 59.

HttpWorker and SharedMemRequestHandler already implement JNBDispatcherConstants, so they can use the bare names. BinaryWorker implements only Runnable and MessageKeys. I'll import the interface and qualify the names instead of making this class implement another constant interface. Nothing else should change. A poll must still get a void reply and keep the connection open, and only a close should return true. A test should send both IDs plus some ordinary method ID, and check the reply and the return value for each.